In `updateSessionData`, the three variant values read from the Dart call carry explicit `(Integer)` casts that add nothing, because the call's argument accessor already returns the requested type. This is noise that static analysis probably flags. I want them gone with no change in behaviour.

`updateSessionData` reads `bannerVariant`, `interstitialVariant` and `videoVariant` through `call.argument(...)` and wraps each result in an `(Integer)` cast. The same method already reads `bannerAdUnit` without any cast, into a `String` local. That shows `argument` is generic and takes its return type from the assignment target, so the cast only repeats what the compiler already infers. Dropping it is the simplest fix. Replacing the call with an untyped lookup would be needless churn.

Behaviour has to stay identical. The comment above these reads says a missing argument makes unboxing throw before anything else is applied. That still holds: if the fields are primitive, the inferred `Integer` is unboxed at assignment just as before, so the comment stays correct. The log line and everything after it are untouched.

A test should check two things. Present values land in the three fields. Omitting one of them still throws before the ad units are applied, as the comment promises.